The collapse/expand state of the prescription section in the upload and order-summary screens is stored under misleading names. UploadFragment calls it "empty" and OrderSummaryFragment calls it "loading", but both flags really track whether the prescription list is open. Readers of the click listeners have to decode this. The flag names should say what they mean, and behaviour should stay exactly the same.

In UploadFragment, the boolean `empty` is set to true when `prescriptions.size==0`. In that case `prescriptionLayout` and `liftUpButton` are shown and `dropdownButton` is hidden. Otherwise it is false and the visibility is reversed. ToggleViewListener then reads `isEmpty()` to decide whether the next click shows or hides those three views, and writes the new state back through `setEmpty`. So the flag never describes emptiness after the first set. It describes whether the layout is open. OrderSummaryFragment has the same pattern with `loading`, and the doc comments in its listeners already admit it "works as the expanded flag."

I'll rename the flag to `expanded` in both fragments, along with the accessors `isExpanded`/`setExpanded`. I'll update ToggleViewListener, ExpandClickListener, HideDetailsListener and ToggleDetailsListener to match, and fix the comments. I'm deliberately not changing the logic. The initial value in UploadFragment still comes from the list size, and every toggle click still flips it. Other callers of `isEmpty`, `setEmpty` or `loading` elsewhere still need a search before this compiles. A test should pin down that an empty list starts expanded, a non-empty one starts collapsed, and each toggle click flips both the visibilities and `isExpanded()`.